In the update-expiry screen fragment, onCreateView stores the inflated layout in a local variable named menuAdpater. The name is misspelled and misleading: the object is the fragment's root view, not a menu adapter. Anyone reading or changing the view setup has to stop and work out what it is, and the name invites confusion with real adapter classes elsewhere in the app. I want the local renamed to something that describes what it holds, with the screen's behaviour left exactly as it is.

Right now onCreateView inflates activity_update_sku_expiry into a local called menuAdpater. It then uses that local for every lookup. That covers the layout container whose background is set to colorBackground, the status TextView, the six EditTexts for product name, code, batch number, quantity, expiry date and comments, and the submit button's click listener. The method returns the same local at the end. Nothing about it is a menu or an adapter. It is just the root of the inflated layout, and the typo makes that harder to see.

I'll call it rootView. That is the usual Android name for the value onCreateView inflates and returns, and it matches what the method's return type already says. I considered leaving the local in place and pulling each field lookup out into a separate method that takes the view. That would be a real restructuring, and all I need is for the name to stop lying. A plain rename keeps the change narrow and easy to review.

The rename has to cover every use inside onCreateView, including the return statement, or the method won't compile. The variable is local, so it can't be referenced outside this method. No other file needs touching. The view model lookup, the setAddButton and setRefreshButton calls on GuidedCallsActivity, the comment about newInstance and selectedSkuExpiryView, loadSku, and the status text all stay unchanged.

Behaviour should be identical. No new test is needed beyond a build and the existing checks. If there is a UI test for this fragment, it should still find every field, show the "Update expiry report for" text, and wire the submit button as before. It's worth a quick search to see whether the same misspelled name appears in other fragments. That is a follow-up, though, and not part of this change.